The listener service, along with the Setting class, gates behaviour on bare Android API numbers such as 21, 23, 24, 26, 28 and 29. It also passes the raw string "usagestats" to getSystemService and compares network-stats bucket UIDs against literal -4 and -5. A reader has to remember what each number means, typos go unnoticed, and lint flags these spots. I want every version check and system lookup to use the framework's named equivalents, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now ListenerService branches on Build.VERSION.SDK_INT against bare integers in many places. It uses 29 to decide microphone handling, the subscriber ID, notification action slots and the wifi fallback. It uses 24 for the GNSS status callback, 26 for notification channels versus setLights, 28 for the universal small icon with setColor, 23 for the network statistics path and 21 for the usage-stats query. Setting does the same with 29 in getMICtotalblock and getCAMtotalblock. None of this is wrong functionally, but the numbers carry no meaning on their own.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O, 28 is P and 29 is Q. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. Each >= stays >=, and each < stays <. I have to keep the direction of each check intact, especially in the mirrored pairs. The microphone block in the update loop and the notification builder use < Q, while the callback registration uses >= Q. The mActions index choice between 2 and 0 also depends on < Q.

Two other magic values get the same treatment. getSystemService("usagestats") becomes getSystemService(Context.USAGE_STATS_SERVICE), which is the same string and gets type-checked by lint. In the network statistics loop, the filter bucket.getUid() != -4 becomes NetworkStats.Bucket.UID_REMOVED, and the switch case -5 becomes NetworkStats.Bucket.UID_TETHERING. Both are static final ints, so they still work as switch case labels. I leave case 0 and case -1 for "System" alone. There is no named constant in NetworkStats.Bucket for those that I want to rely on here, and guessing one would risk changing the grouping.

I considered pulling the checks into small helper methods like isQOrLater(). That would add new surface area and spread the change further for no real gain. The framework constants already say what the numbers mean, and the Setting class can use the same constants without sharing a helper. Suppressing the lint warnings instead would hide the issue rather than make the code readable.

Edge cases are few because nothing semantic moves. The only real risk is a typo that maps a number to the wrong codename, such as N and O confused for 24 and 26. That would silently shift a boundary on real devices. So I map each site carefully and also update the two checks in Setting so the whole project agrees. The Russian comments there stay untouched. Any other files that compare SDK_INT against literals probably deserve the same pass and still need a look.

For testing, the useful thing to pin down is that behaviour at each boundary is unchanged. On an API 28 device the microphone branch and three-action notification layout should still apply. On API 29 the callback path and single END action at index 0 should apply. On API 25 and 26, notification lights versus channels should switch exactly as before. A unit test on Setting under a faked SDK level should confirm getMICtotalblock and getCAMtotalblock return false from Q onward. Network stats should still skip removed UIDs and label tethering traffic as "TETHERING".